Saving a story bookmark in the background fails for good when the network drops or another I/O error occurs, because the exception escapes the worker. Transient I/O failures should lead to a later retry so bookmarks are not lost. Other errors should behave as they do now.

Right now SaveStoryBookmarkWorker reads the user id, storyId and chapterId from inputData, with chapterId defaulting to 0 when it is missing. It then calls saveStoryBookmarkRepository.execute and returns Result.success. Nothing catches exceptions, so an IOException from a flaky connection escapes doWork, and WorkManager probably treats that as a failure rather than scheduling another attempt. That is the wrong outcome for something as transient as network I/O.

I'll wrap only the execute call in a try and catch IOException specifically, returning Result.retry so WorkManager reschedules with its backoff. I won't catch Exception broadly, because a programming error or a rejected request would then retry forever. Those should keep escaping as they do today. Coroutine cancellation is not an IOException, so it is unaffected. A test should pin down three things: a repository that throws IOException yields retry, a normal call yields success, and a non-I/O exception still propagates.